ApiResult is defined in several packages: app.types, app.model, app.api, app.net, app.data, app.network and others. Repositories, screens and jobs each import a different one, so results cannot be passed between layers consistently. Every caller should use a single shared result type so the app builds against one definition.

This fetcher imports ApiResult from app.types, and sibling repositories import their own copies from app.model, app.net and elsewhere. The fetchers, the UI observers and the jobs therefore disagree about which ApiResult they produce and consume. I am moving everything to app.result.ApiResult, so here the fix is a single import line. UI files that need the non-generic form can alias app.result.AnyApiResult as ApiResult, but this repository produces typed results and only needs the plain import. Status enums move the same way to app.result.ApiResult.Status.

The call to getBalanceSheetStatementSet uses named arguments today. I am switching it to positional securityIds, valueTypeId, marketId. That is only safe if the service method really declares the parameters in that order, so I still need to check the signature. The build itself is the test. A useful extra check is a unit test confirming the fetcher still returns a success result and still maps a SocketTimeoutException to an error.